Several nested helper classes in MainActivity carry numeric suffixes such as PrinterStateListener2, and sibling activities have the same pattern. The stray digits suggest earlier variants that do not exist and make the code harder to read and search. The names should read plainly, with no change in behaviour.

MainActivity builds a static nested Handler named PrinterStateListener2 in its setup. It holds the activity and runs on the main looper. It is registered on DzPrinterManager.piCurrChanged and kept so onDestroy can unregister the same instance. The "2" means nothing; there is probably no other listener in this class it needs to be told apart from. So I am renaming the class and its constructor to PrinterStateListener and updating the single place it is created. The field printerStateHandler, the registration and the unregistration stay as they are.

Because the class is nested and static, the rename only has to be unique within MainActivity. Other activities can have their own PrinterStateListener without clashing. I am doing the same cleanup in PrintListActivity, LogoListActivity and UploadSelectUserActivity for consistency. I still need to check for any remaining references to the old names, in this class or any other file, so the build does not break. No new test is needed; compiling and checking that printer-state registration still pairs with unregistration is enough.